Tidy up the response handlers in the "mis informes" tab. They store a boolean `token` that is read only once, in the very next line. This is noise around the token check. Remove it so the handlers read directly, the way the other tabs are being tidied, with no change in behaviour.

Two response handlers do the same thing. One is the GetInformesResult handler in leer's request, and the other is the delete callback. Each stores `jsonObject.has("TokenResult")` or `response.has("TokenResult")` in a local boolean `token` and then branches on it immediately. The local adds nothing. It is never reused, and its name suggests it holds a token rather than the presence of a key. I can inline the `has` call into the `if`, which keeps the existing rule that a reply without TokenResult counts as a valid token. The nested `comprovarToken` calls stay exactly as they are, and so do the follow-ups, `llenarList` after a read and `leer` after a delete.

This is the same kind of cleanup going into the other tabs and into `SendInforme.Clone`, which have similar single-use locals, so I am not looking for a larger refactor such as a shared token helper. There is no change in behaviour to test. The existing paths should still work the same way: a reply with a valid token, a reply with an invalid token, and a reply with no TokenResult at all.